The list base classes (fragment, activity, the plain list fragment, and the list presenter) choose their behaviour from a bare integer load mode: 1, 2, 3, 5, 6 or 7. The meaning of each number is kept only in scattered comments, some of them in Chinese. That makes the start, success and error handlers hard to read, and it is easy to pass the wrong number. I want every mode referred to by a shared, descriptive name that all these classes use. Behaviour must not change, and each mode must keep its current numeric value, so any caller that still passes a number keeps working.

Right now this fragment passes literal integers to loadData: 1 from lazyInit, 6 from both reload callbacks, 3 from loadMore, 7 from the refresh-layout onRefresh and 2 from the public onRefresh. onListStart, the success switch and handlerError all branch on the same literals. Only the comments explain them: 1 is the first load, 2 a programmatic refresh, 3 the next page, 5 a refresh-button query, 6 a retry and 7 a pull-to-refresh. The activity, the plain list fragment and getCurPage in the presenter repeat these numbers independently, so a mistyped value in any one of them would compile and quietly send a load down the wrong branch.

The cause is plain: there is no single definition of the modes. I will use named static final int constants in the shared customlib support Constants class and import it in each list class. Java switch labels have to be compile-time constants, so an enum would also mean changing the loadData, onListStart and handlerError signatures, and every subclass and presenter that passes or receives an int. Named int constants remove the magic numbers without breaking any of those call sites. Each name will get the value the code uses today: FIRST_IN 1, REFRESH 2, LOAD_MORE 3, LOAD_QUERY 5, LOAD_RETRY 6 and LAYOUT_REFRESH 7.

Keeping those values exactly matters for two reasons. Subclasses and presenters elsewhere in the project may still pass literals; that still needs a look, and keeping the values keeps them working. Some comments also still talk in numbers, such as "Modes 3 and 7 change nothing here" and "The first load always uses mode 1", and they stay true only if the values stay. The values must also be distinct, or the switches will not compile because of duplicate case labels.

Behaviour has to stay identical in every branch. In this fragment's success switch the cases keep their current order, with REFRESH followed by LOAD_QUERY and LAYOUT_REFRESH. Both groups have the same body: clear the list, add the new items and finish the refresh. The order does not change the result. LOAD_MORE still only appends and calls finishLoadMore, and LOAD_RETRY still clears and refills without touching the refresh layout. In handlerError, LOAD_MORE still calls finishLoadMore with false flags, LAYOUT_REFRESH still only finishes the refresh, and REFRESH still shows the error view only when the content was not showing before the refresh.

The same substitution goes into BaseMvpListActivity, BaseListFragment and getCurPage in BaseListPresenter. getCurPage must still reset to page 1 for every mode except the next-page load. I should also search the rest of the project for loadData calls or load-type comparisons that still use literals.

A test should confirm that each constant equals its old number. It should also check that, for each mode, the list is cleared or appended as before, that finishRefresh versus finishLoadMore is called as before, and that getCurPage returns "1" for every mode except LOAD_MORE.